The notification manager builds its two message channels through an oddly named helper, `f.a`, from the `androidx.browser.trusted` package, a library unrelated to notifications. It also calls a separate `compat.NotificationChannelSupport` initializer. That ties notification setup to an unclear internal class of another library and to an extra compat class the project should not need. The same channels should be built with the standard platform API. The two channels must keep their ids, names, importance, descriptions, group, light colour and badge setting, so that users see no change in how notifications behave.

Right now the notification setup first calls `NotificationSupportHelper.initNotificationSupport()` and creates the `MESSAGE_GROUP` channel group. Then, for each of `strChannelMsgACCID01` and `strChannelMsgACCID02`, it calls `NotificationChannelSupport.initChannelSupport()` and gets a `NotificationChannel` from `f.a(id, appName, NotificationManager.IMPORTANCE_LOW)`. It is unclear what `f.a` does beyond wrapping the constructor. Its only link to this file is an import from `androidx.browser.trusted`. Depending on an internal, cryptically named member of an unrelated artifact is fragile, and `compat.NotificationChannelSupport` is one more dependency this class should drop.

The direct fix is to call the `NotificationChannel` constructor with the same three arguments. I will also swap each `initChannelSupport()` call for `NotificationSupportHelper.initNotificationSupport()`, which this method already uses before creating the group. Both imports can then go. Everything after construction stays as it is: `setDescription`, `setGroup(MESSAGE_GROUP)`, `setLightColor(Color.GREEN)`, `setShowBadge(false)` and `createNotificationChannel`.

I considered keeping a thin wrapper, but the platform constructor is the documented API, and a wrapper would only hide it again. The constructor needs API 26 or higher. This block is probably already guarded by a `Build.VERSION` check, since `Build` is imported, but I should confirm that guard before relying on it. Calling `initNotificationSupport()` again before each channel is redundant but matches the existing per-channel pattern. I should also check whether anything else in the project still uses `NotificationChannelSupport` or the browser dependency before removing either.

A test should pin down the result on an API 26+ device or Robolectric. Both channels should exist with their ids, the app name as the name, `IMPORTANCE_LOW`, `MESSAGE_GROUP` as the group, the expected description strings, a green light and badges disabled.